The `Brush` import in `ColorUtils` is aliased to the unclear name `q_2`, so both button-style composables declare their `background` parameter as `q_2?`. A reader cannot tell it is a Compose brush. The type should read plainly as `Brush`, with no change in behavior.

Right now `androidx.compose.ui.graphics.Brush` is imported under the alias `q_2`. Two functions in `ColorUtils` take `modifier`, `textRes`, `textStyle`, `background`, `onClick`, `composer` and `changed`, and both type `background` as `q_2?`. The alias gives no hint of what the parameter is. It also looks just like the other short names around it, such as `o_2`, `I_2` and `m_2`. Those are real imported types, and I'm not touching them here.

The fix is to drop the alias, import `Brush` under its own name, and change both `background` declarations to `Brush?`. Renaming the alias to something more readable would keep an indirection that serves no purpose. The underlying type stays the same, so callers and the compiled signatures don't change. Before removing the alias I still need to check the rest of the file for any other use of `q_2` and for a local `Brush` name that could clash with the import. No behavioral test is needed. A successful compile is the real check.